On the shop detail screen, the "人关注" (followers) count under the shop name shows the wrong figure. It should show how many users have collected or followed this store, so that shoppers see the shop's real popularity rather than an unrelated user figure.

In ShopDetAcitivity the header is filled from infoBean. tvFollowNum is set from StringUtils.getWanStr(infoBean.getUser_follow_num()) plus "人关注". That field is probably a per-user follow count, not the store's follower total, so the label under the shop shows a number unrelated to the store. The bean also exposes getStore_collection_num(), which looks like the store-level count the label is meant to show. The fix is to pass getStore_collection_num() to getWanStr instead. The rest stays as is: the "已关注"/"关注" toggle and its drawable still come from getUser_follow(), and the null guard on infoBean is unchanged.

I should check that getStore_collection_num() returns the same type getWanStr accepts. I should also confirm whether the count needs refreshing after the user taps follow. A test should check that tvFollowNum shows the formatted store collection count, including a value big enough to get the 万 formatting, and that it ignores user_follow_num.